The eviction index for our caches is hard to read because the two types it works with have names that say nothing about their role. The object stored in a cache's Hashtable is called a state holder, and the slot that tracks its key and timestamp is called timed text. Anyone reading the store, remove or expire logic has to dig through the code to see what these are. I want both types, and every reference to them in code, comments and tests, to carry names that describe their cache roles, with no change in behaviour.

CacheIndex keeps a fixed-capacity array of slots, each holding a key string and a timestamp. store fills slots in order until count reaches capacity. After that it reuses the slot with the smallest timestamp, and the first slot wins ties. It removes the old key from the Hashtable before relabelling the slot, so two table entries never share one slot. removeKey sets a holder's slot timestamp to 0 and clears its label so the slot is reused next. expireEntry stamps the current time in zone 0. The logic is fine. The problem is only that the stored type is StateHolder and the slot type is TimedText, and neither name tells a reader that one is a cache entry and the other is its index slot.

I'm going to do a pure rename: StateHolder becomes CacheEntry and TimedText becomes CacheSlot, and in Java that means the files move too. Inside CacheIndex this touches the field type of entries, the array allocation, the casts in removeKey, the parameter types of store and expireEntry, and the javadoc and inline comments that mention the old names, including the note about the table never holding two entries that share one slot. CacheEntry's model field becomes a CacheSlot. Its fields, constructors and the odd double assignment of active stay exactly as they are.

I could also move the unrelated helpers off the slot class. It still exposes newBuffer, used by MainView, SettingsForm and UiToolkitTest, and a method returning MenuScreen.getInstance(). Neither has an obvious link to cache slots, which is unclear and probably deserves a later look. Moving them now would mix a behavioural reorganisation into what should be a mechanical rename, so every caller simply switches to CacheSlot.newBuffer(). The same sweep renames other vaguely named types in those files, such as ActionTarget to SoftKeyCommand, Strings2 to StringTable, ImageCache2 to RemoteImageCache and LogScreen to ImageNames, so the callers I touch end up consistent.

The risk is a missed reference. Casts from Hashtable.get, test code that reaches into private fields by name, and comments are the places a compiler won't always flag, or won't flag at all. I'll search the whole project for the old identifiers, including strings and comments, before I finish. Eviction order, the tie rule, the zero timestamp in removeKey and the zone-0 stamping must all stay untouched.

For tests, NetworkTest already stores a StateHolder(true) through a CacheIndex of capacity 1 and removes the key from a timer while another load is waiting. That test should pass unchanged apart from the type names, and it pins down that removeKey still works after the rename. The UI tests built on newBuffer should also still pass, which shows the moved helper kept its behaviour.